The course message screen's handler and its teacher image loader work with raw Map and ArrayList types. Every element read from them needs a cast, and the compiler gives no help if the wrong kind of object ends up in a list. I want these collections typed by what they actually hold: teachers are resources and classes are courseware groups. Behaviour should not change, including the rule that the view fills only when classes are present.

Today handleMessage in CourseMsgHandler casts msg.obj to a raw Map. It pulls "teachers" and "mclasses" out as raw ArrayLists, stores the teachers on the activity, and calls showData only when the class list is non-null. The fallback branch reads both lists from the database through NewsDao.queryMTeachers and queryMClasses, under the unhelpful name classes1. The image load thread keeps a raw ArrayList and casts each element to Resource before it calls getPic. Nothing is broken at runtime. The trouble is that element types are implicit, so a mismatch would only show up as a ClassCastException far from its cause.

I'll parameterise the map as Map<String, Object> and the lists as ArrayList<Resource> for teachers and ArrayList<CwareGroup> for classes. I'll also rename classes1 to storedClasses to make clear it comes from the local database. The casts out of msg.obj and out of the map stay unchecked, since Message.obj is just an Object and can't carry generic information. That warning is expected. In the thread, typing the constructor parameter and the field as ArrayList<Resource> lets me drop the per-element casts. I still need to check that the teachers field on the activity, showData's parameters and the NewsDao query return types are declared with matching element types, or the assignments won't compile cleanly. The null check on classes stays as is. A test should confirm that a message carrying both lists shows data, and that one missing "mclasses" stores the teachers without calling showData.